The payment result callback and its sibling request callbacks extend an unclear base class, `j.a.a.g.a`, and override methods named `c` and `a`. That makes them hard to read and ties them to an opaque type. They should subscribe as standard RxJava 3 observers with readable lifecycle methods, so the code stays maintainable.

Right now PaymentResultCallback extends `j.a.a.g.a` and overrides `c(Object)`, which casts the value to ApiResponse. It also overrides `a()`, which is empty. There is at least one more override further down that I should check. From its shape, and from the sibling callbacks that do real work in them, `c` looks like the per-item hook and `a` the completion hook. RxJava 3's DisposableObserver has exactly those roles in onNext and onComplete, plus onError. So I'll extend `io.reactivex.rxjava3.observers.DisposableObserver` and rename the methods to match. The constructor stays as it is. The cast behaviour stays too, including the ClassCastException the Javadoc warns about.

The same move applies across the other callbacks, such as BlogRecordDeleteCallback, CartShareCallback and SignUpCallback. One of them also needs its MessageUtils import changed to `app.common.MessageUtils`. I still need to check that the remaining override maps onto `onError(Throwable)`. I also need to confirm that the RxJava 3 dependency is on the classpath and that callers subscribe these observers to the right Observable types. A test should check that emitting one ApiResponse and then completing reaches onNext and onComplete, and that a non-ApiResponse value still throws ClassCastException.